The routine list screen has three state bugs. When a user taps enable or disable on a routine and then cancels the confirmation dialog, the routine is left showing the new status even though nothing was sent. When loading fails, or there is no internet connection, the pull-to-refresh spinner keeps spinning. When the session turns out to be unauthorized, the progress dialog stays open while the app logs out. All three leave the UI out of sync with what actually happened, and each should be fixed.

In the item click handler, tapping imageViewEnable or imageViewDisable calls item.setActive(true/false) before showModalStatus(item). The comment there explains why: the dialog's message and analytics label read item.isActive(). The cancel button then only dismisses the dialog, so the model keeps the toggled value. I could move the setActive call into the confirm path, but that would break the dialog text that depends on the flag. So I keep the early set. I save the prior value in a field, activeBeforeToggle, before toggling, and restore it in the negative-button callback. A field works because only one modal is open at a time. I should check whether the list adapter needs a notify after the restore. That is probably fine if nothing redrew between the set and the cancel, but it needs a look. I also have to check whether dismissing the dialog by back or tapping outside bypasses the cancel callback, which would skip the restore.

For the refresh indicator, the error handler hides progressBarLoading but never calls binding.swipeRefreshLayout.setRefreshing(false). The no-internet early return has the same gap. I add the call in both places.

In onUnauthorized, the code hides the progress bar and logs out but never closes pDialog. Calling AlertUtil.closeDialog(pDialog) first avoids a dialog hanging over logout, and it probably also avoids a leaked window.

Tests should check that cancelling after enable or disable leaves isActive() at its original value. They should also check that the swipe spinner stops on the error path and on the offline path, and that pDialog is dismissed on a 401 response.